The ticket composables call Compose APIs through short, meaningless member names: the graphics-layer block uses Q and n0 on the layer scope, the modifier is built with GraphicsLayerModifierKt.a, and dismissal is checked with dismissState.K. That makes the code hard to read and easy to get wrong. These calls should use the real Compose API names, such as setting the shape, enabling clipping, applying the graphics layer and checking whether the ticket is dismissed. Behaviour must stay exactly the same.

In this file the perforated ticket shape comes from a graphicsLayer lambda. It calls layerScope.Q with a PerforatedShape(0.175F) and layerScope.n0(true), and the lambda is wrapped by GraphicsLayerModifierKt.a. From context, Q sets the shape and n0 turns on clipping. In the swipe section, dismissState.K(direction) is called twice with DismissDirection.EndToStart: once to store isDismissed and once to decide whether onDismiss runs. I plan to rename these to setShape, setClip, graphicsLayer and isDismissed. The other files are being switched to readable names or shim entry points in the same way, for example getDismissDirection in SwipeBackgroundContent and drawBehind in LegDetailsKt.

I will keep the arguments and their order unchanged: the 0.175F inset, clip set to true, and the remembered layer block cast to z6.l_2. I will also leave onDismiss being called during composition as it is. The existing comment already says callers must tolerate repeated calls. Other odd names, such as Q.a_2.a, D8.c_2.b and l.c_2.c, stay as they are for now, and I still need to check that the renamed members really exist on the types this project compiles against. A test should check that the ticket is still clipped to the perforated shape and that onDismiss fires after an end-to-start swipe.